Injection reminders can break on devices set to certain non-English languages. The start date is stored in the alarm intent as text and parsed back when the alarm fires. Both steps use the device's default locale, so the text can come out in a form the parser rejects or reads wrongly, and the reminder fails. The date round trip must work the same no matter which language the user picks.

Right now createLaunchPendingIntent writes FROM_DATE_EXTRA with from.toString(INJECTION_REMINDER_DATE_FORMAT). When the alarm fires, the receiver reads it back with LocalDate.parse and DateTimeFormat.forPattern on the same pattern. Neither call names a locale, so Joda falls back to the JVM default. That default can change between scheduling and firing, for example when the user switches language. Even with no change, some locales render date fields with text or digits that break the strict round trip. The comment already says parsing fails if the extra does not match the pattern. This value is internal data, not something shown to the user, so a fixed locale on both sides is right. Locale.US is the usual choice for a machine-readable format.

I'll pass Locale.US to the toString overload that takes one, and call withLocale(Locale.US) on the formatter used for parsing. Both ends must match, so both need the change. I'd rather keep one shared formatter, but a small fix is enough here. Alarms already pending still hold strings written under the old default. For most locales those strings look the same as the US ones, but in some cases they probably won't parse.

A test should set a non-English default locale such as Arabic or Thai, build the pending intent, and check that the receiver parses back the same LocalDate.